The report and expense list tests each carry their own identical copy of the logic that collapses and re-expands a list's app bar to trigger pull-to-refresh. This duplicates code and imports. The refresh gesture should live once in the shared test support, so list tests stay short and consistent.

Right now ReportTest and ExpenseTest each define a private refresh() that looks up the list's AppBarLayout, calls setExpanded(false, false), idles the main looper for 300 milliseconds, then calls setExpanded(true, false) and idles another 300 milliseconds. The only difference is the bar id: report_list_abl versus expense_list_abl. Because of this, both files pull in the AppBarLayout and ShadowLooper imports, and ExpenseTest writes java.util.concurrent.TimeUnit out in full. I want one helper on AppTestSupport that takes the bar id. I'm choosing this over a per-class override because every subclass already gets view(), click() and idle() from that base, so the gesture fits there.

In AppTestSupport I reference AppBarLayout by its fully qualified name, which matches how scrollToEndUntil names NestedScrollView. The helper uses ShadowLooper and TimeUnit, and it's worth checking that the file imports both. Each test's refresh() then shrinks to a one-line delegate, and the now-unused imports come out. Nothing about behaviour should change. The same sequence, with the same non-animated expands and the same idle durations, should still drive the refresh. The existing report and expense refresh tests passing as before is the check that matters.